The diary edit presenter still relies on the old `com.github.dorbevo.box.utils` helpers for JSON logging, list handling and image compression. The other presenters and entities are being moved onto the app's own utility packages, and this screen has to follow. Compressing and uploading edited diary images should behave exactly as it does now.

Right now `DiaryEditPresenter` shows the loading dialog, then builds a `PicCompressor` over `imageList` and calls `start`. Inside that callback it logs the compressed paths with `JsonUtils.object2json` and calls `publish`, so the upload uses the compressed paths and not the originals. The imports for `JsonUtils`, `ListUtils` and `PicCompressor` all come from the dorbevo box utils package. The same move is being made in DiaryCreate, RichEditor, MyInfo, Login, Main and the `Image` entity. If this file is left on the old helpers, the project depends on two utility sets at once.

I'm swapping the imports to `app.util2.JsonUtils`, `app.util.ListUtils` and `app.util.ImageCompressor`. `object2json` becomes `toJson`, and `start` becomes `compressAsync`. I'm keeping the call shape the same, with the constructor taking the list and the callback receiving the compressed list, and publishing still happens inside the callback. `ListUtils` keeps its name, but I still need to check that the methods this file calls on it exist under `app.util` with matching signatures. A test should confirm that `publish` gets the compressed paths, not the originals.